On the badge sharing screen, swiping through badges makes the pager keep every page it has already shown. Memory and view count grow with each badge viewed. Only the page on screen and the pages directly beside it should stay in the pager.

ShareBadgeActivity opens on the badge order passed in with SP_BADGE_ORDER and shows badges in view_pager. After several swipes, the pager seems to still hold every page it ever built. The likely cause is that the adapter's destroyItem does not remove the page view from the container, or that the offscreen limit is set high. I need to check which one applies. I would rather make destroyItem remove the view than tune the offscreen limit. With the limit left as it is, the pager already asks for the right pages to be dropped; the adapter just has to do it. The limit itself still needs a look.

The test opens the activity at order 0 and steps through pages 1 to 5 without smooth scrolling. It idles the main looper after each step so the pager settles. It then asserts that view_pager has exactly three children: page 5 and one page on each side. This needs at least seven badges, which I expect the badge data has. At the first or last badge there is only one neighbour, so the count is two, and the assertion stays away from the ends. The existing tests that check which page is saved should keep passing.